In the assessment dashboard fragment, the getAssessment call is hard to read. The anonymous DashboardListCallback starts on the same long line as the trailing request arguments. It should sit on its own line, as it should in the other dashboard fragments, so the calls read the same way and review easily. Behaviour must not change.

Right now getAssessment passes selectedId, a run of "0" strings, the API key placeholder, "1", the parsed user id and two more "0" values. The anonymous DashboardListCallback for AssessmentDashboardResponse then opens at the end of that same line. The line gets very long, and the point where the plain arguments stop and the callback with its showRows override begins is easy to miss. StudentMISDashboardNew, StaffMISDashboardNew and StudentEISDashboard do the same thing, so I'll apply the same layout to all four.

The fix is purely a line break before "new DashboardListCallback", keeping its continuation indent. I'm not reordering or extracting arguments, and I'm not pulling the callback into a named field. Either of those could hide a change in argument order or in what gets captured. Argument order, values and the showRows logic stay the same. No test is needed beyond confirming that it compiles and the dashboard still loads its list.